The prescription-upload image picker callback no longer matches the listener contract that ImagePickerActivity defines, and the post-consultation callback uses yet another set of method names. They should agree so that choosing camera or gallery on the upload screen works again.

Right now ImagePickerCallback implements ImagePickerActivity.PickerListener with onGalleryPicked, onCameraPicked and onPickerCancelled. ImagePickerCallback2 claims the same interface but overrides onDismiss, openCamera and openGallery. Both cannot match one interface, so at least one of them does not match ImagePickerActivity. I am aligning both to the activity's option listener: onChooseFromGallery, onTakePhoto and onUploadFiles. I rename the methods rather than add adapter methods under the old names, because an adapter would keep two vocabularies alive for the same three choices. The mapping stays as it is: gallery calls openImagePicker(fragment, true) and camera calls it with false. The third callback keeps its empty body. The doc comment above it still talks about cancelling, and that wording probably needs another look now that the method is named onUploadFiles.

UploadPrescriptionFragment has to call ImagePickerActivity.showPickerDialog instead of showImagePickerOptions. Its other call sites, the visit-prescription callback and the createPrescription error handler, also need to be brought in line with the current API. Other callers of the old listener names still need checking. A test should confirm that the gallery choice passes true, the camera choice passes false, and the third option leaves the fragment unchanged.